The watch connection tests cover connecting and popup dialogs, but nothing checks that a heart rate test started from the app actually delivers the watch's live rate back to the app. A regression test is needed that confirms the reported rate matches what the watch measures, so this core health feature cannot break silently.

The existing tests in WatchConnectTest connect to a simulated watch, wait for broadcasts such as ACTION_GATT_CONNECT or ACTION_POPUP_DIALOG with waitFor and sent, and then assert on them. The heart rate flow goes a different way. The app sends a rate test command through WriteCommandToBLE, and the result comes back through a RateListener registered on DataProcessing, not as a broadcast. So I need a test that connects, waits for the GATT connect broadcast, registers a listener that saves the value from onRateChange, and calls sendRateTestCommand. The argument 2 is what I plan to pass; what the code means by it still needs a look.

The listener also has to implement onRateDetectStatus, which I leave empty. To get the rate out of the anonymous class I keep it in a one-element int array. Zero counts as "not yet reported", so I wait until the value is non-zero. That works only if the simulated watch's liveRate is non-zero, which I should check. The assertion compares against watch.liveRate() and not a hard-coded number, so the test stays tied to the simulator. It needs a new RateListener import and nothing else.